Searches never end up in the search history. The history table can be read and entries deleted, but nothing writes to it. Typing a query, or opening a results screen by keyword, should record that keyword so it shows up in the history list. Repeated searches must not create duplicates.

The DAO for the search table only reads the list and deletes entries. Each method opens a writable or readable database from dbHelper, runs its statement and closes the helper in a finally block. Nothing inserts rows, so showHistory in the search screen has nothing new to display. I'll add a save method that follows the same pattern: get the writable database, run a parameterised INSERT OR IGNORE on the text column, print any exception and close the helper in finally. OR IGNORE only prevents duplicates if the table has a unique constraint on text, which probably exists. The schema still needs a look. The parameterised form avoids trouble with quotes in user input.

The callers need changes too. The editor-action listener should save the non-empty input before showHistory runs, so the new entry appears right away. The results activity's loadByType should also save the keyword. That means one search typed in the box saves the same text twice, which is another reason duplicates must be ignored. A test should show that saving the same text twice leaves one row, and that text containing quotes is stored as typed.